The videos list in the fun zone breaks once there is more than one page of videos. After scrolling to the end to load the second page, or after opening a video and coming back, the list can show rows twice or lose its loaded state. Each video should appear exactly once in both cases, the same way the TV-shows list already behaves. A test should guard this.

QualavioVideoFragment fetches the current `page` every time `observers()` runs, and that includes when its view is recreated after returning from an item. The LiveData for `getVideos` also re-delivers its last value to the new observer. The observer's rule is that a visible shimmer or an active refresh means a fresh first page, and any other response gets appended. A recreated view therefore refetches and may append a stale page on top of what it already has. It also checks `isShimmerVisible` and not the shimmer's actual visibility. My fix keeps the existing adapter when the view comes back: I skip the refetch, hide the shimmer, show the list and reattach the adapter. I also ignore a replayed result that is the same object as `lastVideos`. Clearing the adapter and reloading would also avoid duplicates, but it would throw away the scroll position and the pages already loaded.

To pin the behaviour down, I reuse `twoPagesStayWhole` from the TV-shows test. That helper hardcodes the "tvshow" tag, so I give it a `tag` parameter that defaults to that value. Then I add `videosOfTwoPages`, which seeds 36 VIDEO articles tagged "qualavio-video" and checks that every title appears once, both after scrolling to the end and after coming back from an item.